The image-and-text item binding still refers to view fields named rootLayout and labelText, which no longer match the field names its parent card binding exposes. The item should build again and keep clearing tags on, and styling the background of, the same two views.

In the constructor, ImageTextItemBinding clears the tags on rootLayout and labelText. In executeBindings, when the 0x1 dirty flag is set, it reads this.labelText into a local AppCompatTextView and gives it a rectangular background with rounded corners. Those fields come from CompactCardBinding, which probably now calls them root and bodyText. The main screen binding has the same kind of stale reference, where rootLayout should now be headerLayout. So this is a rename follow-up and not a change in behaviour. The simplest fix is to point the references at the new names. Putting the old names back in the base class would undo the rename for every other subclass.

In executeBindings I keep the local variable named labelText and only change its source to this.bodyText, so the rest of the styling code stays as it is. I still need to confirm that mappedBindings[1] is the view behind bodyText, so the style lands on the same view as before. Any other subclasses of CompactCardBinding may need the same fix. A test should inflate the item and check that the body text view gets the rounded background.